The traverse closure calculation in the result screen can use the wrong starting point when it recomputes coordinates from the corrected angles. It should start from the instrument station each time. The precision line should also print "0" exactly when the displayed closure error rounds to zero, so the closure error and precision figures are correct.

After the angles are corrected, the loop recomputes coordinates to find the closure error. It accumulates into keisan_kikai_x and keisan_kikai_y, but nothing sets them back to the station coordinates kikai_x and kikai_y just before that loop. So the second pass probably starts from wherever an earlier computation left them, and the misclosure it reports is off. I'll assign both from kikai_x and kikai_y right before before_houkou2 and the loop. Resetting locally is clearer than relying on whatever state earlier code leaves behind.

The precision branch checks num1.doubleValue() == 0.0. But the closure error that is shown and stored is heigou_sa, which is num1 rounded to keta + 1 places. A tiny nonzero num1 that rounds to zero would show a closure error of zero and still go on to compute a precision from it. Comparing heigou_sa instead ties the "0" case to the rounded value. A test should check two things: a perfectly closing traverse gives a zero closure error, and a sub-rounding residual gives precision "0".